In DeferredAction's fallback-launch branch, the local variables carry numbered names like trustedActivityBase2, intentBuilder2 and runnable2. These say nothing about each value's role, which makes the branch hard to read and review. The names should say what each value does, and the behaviour must stay exactly the same.

Today case 1 of DeferredAction's run switch casts first, second, third and callback into locals. It then calls fallbackStrategy.launch with the activity base's context, the intent builder, the activity base's packageName and the runnable. The locals trustedActivityBase2, intentBuilder2 and runnable2 carry numeric suffixes, probably to avoid clashing with names in other cases of the same switch. That hides what they are for. I'll rename them by role: launcher for the activity base, builder for the intent builder, and completionCallback for the runnable. fallbackStrategy already reads well, so I'll leave it.

This is a rename only. The casts, the argument order and the return stay as they are. The new names need checking against the other cases of the switch, since a clash in the same scope would fail to compile. The same kind of cleanup is going on in FallbackWebViewClient (webView2 becomes freshWebView, and so on), so the names should stay consistent across files. No new test is needed beyond the existing ones still passing and the launch call getting the same arguments.